On the overlay settings screen, two things fall short. Turning on the blue power row shows only the mob iodine number, so a player cannot see their blue power, its maximum, or their iodine power level. The two auto-clear rows for dropped items have switches and text fields, but pressing them does nothing. Dropped items pile up and are never cleared, whether by time or by count. The blue row should show blue power out of its maximum and the iodine power level. Each auto-clear row should work: one clears dropped items every N ticks, the other once there are N of them.

Today the blue and iodine overlay draws a single string when its procedure says to display: the mob iodine from Integer_mob_iodineProcedure, at h - 20. The player variables already hold blue_power, max_blue_power and iodine_power_level, but nothing draws them. I will add two lines above the mob iodine line, at h - 40 and h - 30. The first reads blue power slash max, and the second reads the iodine power level. Both are rounded with DecimalFormat("#"), as the gold overlay rounds its number, so 37 of 40 reads "37/40" and not "37.0/40.0". Because the existing KeysOverlaysAndCommandTest asserts that the HUD is exactly ["12"], that assertion will have to look at the third string instead.

The auto-clear rows are the larger gap. In OverlaysetButtonMessage, the buttons after the damage display ones fall through with nothing behind them. There is also nowhere to keep the settings. I will put four fields on MapVariables: two booleans for the switches, kill_item_time defaulting to 6000, and kill_number_max defaulting to 1000. They go into save and read. A world saved before these keys existed should keep the defaults rather than load zeros, so read only takes the two numbers when kill_item_time is present. A zero period would also make the modulo check meaningless.

For the handler, buttons 8 and 9 set the time switch on and off, and 10 and 11 set the count switch. Button 12 stores the time field and 13 stores the count field. Each change calls syncData. I read the field text the way the NBT changer reads its fields, parsing a double from the EditBox in guistate. Anything that is not a whole number of at least 1 counts as 0 and leaves the stored value alone. So "2.5", an empty field or garbage text cannot set a fractional or zero period.

The clearing itself belongs on the server tick, not on the button press, since it has to keep happening. A ServerTickEvent.Post subscriber walks every level and collects that level's ItemEntity instances. It discards them all when either of two things holds. The first is that the time switch is on and the level's game time modulo kill_item_time is zero. The second is that the count switch is on and the count is at least kill_number_max. Using "at least" matters: with a limit of 3, two items stay and the third triggers the clear. Only ItemEntity is touched, so items held in player inventories are never affected. I considered counting across all levels, but clearing per level keeps the count meaningful where the items actually are.

The test for the blue row sets blue_power 37, max 40 and iodine level 2. It turns the row on and expects the HUD to be "37/40", "2", "0", then expects an empty HUD after turning it off. For that, the hud() helper moves out of KeysOverlaysAndCommandTest into TestGame so both test classes can share it.

For clearing by time, the test sets the period to 100. It then tries "2.5" to show that the bad value is ignored, and expects a dropped bone to be gone within 100 ticks while a stick in the inventory stays. With the switch off, a new bone survives 100 ticks. For clearing by count, with a limit of 3, the first drop must survive until the third arrives, and then all three go. With that switch off, three drops survive a tick.